The fragment classes disagree on the name of the view-creation hook: this one uses inflateView, others use createContentView. The presenter calls use opaque single-letter names like b() and a(""). The hook names should be consistent, and the presenter calls should say what each request loads.

Right now FindFragment overrides inflateView from BaseFragment to inflate R.layout.fragment_find. It then starts three presenters with calls that tell a reader nothing: bannerPresenter.b() on an InformationListPresenter, informationPresenter.a("") on a TypePresenter, and typePresenter.b() on a TypePresenter2. The sibling fragments on HeaderViewPagerFragment are moving from createContentView to createView, so I am renaming the hook here to createView too. That gives one name across both base classes rather than a separate name per hierarchy. The presenter methods get names that describe what they fetch: loadInformationList, loadTypes, and loadBanners. The field names already disagree with their presenter types; I am leaving the fields alone and renaming only the methods.

A rename only works if BaseFragment declares createView, every other subclass that overrides inflateView is updated, and the three presenter classes rename their methods. Any other callers of those methods also have to move. I still need to search for all of them. The risk is an override that is missed and compiles on its own without attaching, so the @Override annotations need to be there. For testing, I want to confirm the fragment still inflates its layout and that all three requests still go out on creation.